Several screens call divider names on Separators that it does not have. The cheques skeleton calls Divider, card activation calls Default, and the multi picker calls a no-argument GradientDivider. Those call sites do not resolve. The wanted outcome is that these names exist on Separators and draw the existing plain and gradient dividers, so the screens compile and look unchanged.

Separators already has Horizontal, the plain divider, and Line, which just forwards to it. It also has a GradientDivider that takes a colors argument, next to a centerSeparatorColors value. Callers elsewhere use names that don't exist: Divider() between the cheques skeleton's blocks, Default() between the card activation inputs, and a bare GradientDivider() in the multi picker rows. I'll follow the Line pattern and add Divider and Default as one-line composables that return Horizontal(). Changing the callers would be the alternative, but most of this work adapts names at the callee, so I'll stay consistent with that.

For the gradient, I'll add a no-argument overload that passes colors = centerSeparatorColors. The existing GradientDivider probably has defaults for thickness and padding. I need to check that the new overload doesn't clash with it if colors also has a default, because a bare call could become ambiguous. A render test should confirm that Divider and Default draw the same as Horizontal.